In the take-photo preview, confirming the photo saves it to the album but recycles the bitmap the preview is still showing. Drawing a recycled bitmap can crash the app. The photo bitmap also never gets freed when the preview is detached. The shown bitmap should stay valid until the view goes away and then be released exactly once.

On confirm, the code calls ImageUtils.save2Album on Dispatchers.IO with JPEG quality 90 and a final true, which tells ImageUtils to recycle the source bitmap after writing. That bitmap is the one the preview still displays, so the view can end up drawing a recycled bitmap. In onDetachedFromWindow the guard is wrapped in `false == (...)`. That inverts it, so recycle() is called only when photoBitmap is null or already recycled, and a live bitmap is never freed. The two bugs leave ownership split the wrong way.

I'll make the view the only owner. I'll pass false to save2Album so the bitmap survives the save. I'll drop the inversion so detach recycles photoBitmap when it is non-null and not yet recycled. I'm not copying the bitmap before saving, because that only costs memory. A test should check three things: the bitmap stays unrecycled after a save, whether or not the save fails; it is recycled on detach; and a second detach does nothing.